The order-details tracking callback does more than tracking. Besides opening a provider's tracking link and a return shipment's tracking link, it also builds enum element descriptors for serialization. That code has nothing to do with order details, and it drags descriptor, serialization and bank-account dependencies into this class. I want the class to handle only the two tracking-link behaviours, with the descriptor building kept apart. Opening the links should go through the app's shared URL-opening helper, like the rest of the app. The tracking links must open exactly as they do now.

Today `TrackingTask` picks its behaviour by `variant`. In `open()`, variant 0 takes the `ShipmentProviderTracking` URL, runs `checkExpressionNotNull` on its string form and opens it. Every other variant casts the payload to `ReturnShipment` and opens its `trackingUrl`. Both paths go through `RuntimeChecks.openUrl(number, context, url)`. The invoke method's default arm is reached through a separate constructor that fixes variant at 2. That arm fills an array of `number` element descriptors, naming each one by joining the serial name, a dot and `names[index]`. Only that arm needs `Descriptor`, `DescriptorKind`, `EnumSerialInfo` and `BankAccountLambdas.caseLambda16`.

The descriptor builder is library behaviour that ended up sharing this callback type. It belongs with the serialization code, not with order tracking. I could keep the constructor and have it delegate to a separate builder. That would still tie this class to the serialization types, so I'm dropping the descriptor constructor outright. Its behaviour moves to its own class.

The default arm of invoke stays, but it now throws `IllegalStateException` with the text "TrackingTask variant " plus the variant number. An unexpected variant then fails loudly instead of doing something unrelated. `open()` still sends every non-zero variant to the return-shipment branch. That holds only as long as the remaining constructors create nothing but variants 0 and 1, which I still need to check.

For URL opening I'm switching both call sites to `ResultUtils.INSTANCE.openUrl`. Its argument order is context, url, number rather than number first, so each call has to be reordered carefully. Swapping `number` into the wrong slot would probably compile only if the types matched, so I'll confirm the helper's signature. The null check on the provider URL string stays where it is.

Elsewhere, every caller of the three-argument descriptor constructor has to move to the new library class. The unused imports go away. The class comment now states that variant 2 lives outside this class.

Tests should pin down four things. Variant 0 opens the provider URL with the task's `number`. Variant 1 opens the return shipment's `trackingUrl` with the same `number`. Invoke on variants 0 and 1 still returns `UnitValue.INSTANCE`. Any other variant reaching invoke throws `IllegalStateException` with the expected message.